MsgDetailsActivity still uses older Java and Android idioms that the compiler and lint flag. It walks the parsed detail map through a raw Set with per-entry casts. It also casts the results of findViewById to TextView even though the call is already generic. The goal is to clear these warnings and make the code easier to read, while the message detail screen behaves exactly as it does now.

Right now the detail string is parsed with JSON.parse into a Map<String, Object>. Then entrySet() goes into a raw Set, each element comes out as Object, and each one is cast to a raw Map.Entry. That produces unchecked and raw-type warnings. A typed for-each over map.entrySet() with Map.Entry<String, Object> does the same iteration without the casts, and the Set import is no longer needed. The key and value still go through String.valueOf. So a JSON null still shows as "null", and rows still follow the map's iteration order. The unchecked cast on the JSON.parse result stays as it is; it is outside this cleanup.

The row inflation casts inflate.findViewById(R.id.tv_key) and tv_value to TextView. With the generic findViewById signature, the cast is redundant and lint reports it, so I drop it. This relies on the compile SDK providing the generic signature, which I should confirm in the build settings. The same redundant-cast cleanup applies in the other activity and in the generated view binder with castView, so those change too. There is no logic change here. A quick check should confirm that a detail payload renders the same key and value rows as before, including unknown keys that show an empty label.